The device list screen's periodic refresh misbehaves. Polling can keep running after the screen is stopped. Repeated start/stop cycles can stack several refresh loops. Once a refresh tick skips fetching, polling stops for good. Also, after the activity is recreated (for example on rotation), new device data sometimes never shows in the local devices tab, because updates go to a fragment that is no longer displayed. I want exactly one refresh loop, running only while the screen is started. It should survive skipped ticks, and results should always reach the visible local devices fragment.

Right now `getDeviceTask` runs on the single-thread executor. It fetches data, posts `refreshLocal`, and then schedules `refreshListTask` with `postDelayed` straight from the worker thread. `onStop` removes pending `refreshListTask` callbacks, but a fetch that is still in flight re-posts one after that, so polling continues in the background. Each `onStart` also submits another `getDeviceTask`, and each of those schedules its own follow-up, so loops can pile up. `refreshListTask` only submits a fetch when its condition holds. When the condition fails, nothing reschedules, and the refresh dies silently.

I'll add an `mStarted` flag, set in `onStart` before the first fetch and cleared in `onStop`. Scheduling moves out of the worker and into `refreshLocal`, which runs on the handler's thread. There it first calls `removeCallbacks(refreshListTask)` so only one callback is ever pending, then posts a new one only if `mStarted` is true. The skipping branch of `refreshListTask` will also reschedule itself while started, so a skipped tick no longer ends polling. I'd rather make this single-owner change than add more `removeCallbacks` calls around the executor, because that would still race with the background thread. One edge case: a fetch finishing after `onStop` still posts `refreshLocal`, which updates the fragment but won't reschedule because the flag is false.

For the fragment, `FragmentPagerAdapter` hands back the fragments the `FragmentManager` restores on recreation, not the ones in `fragmentList`. So `localDevicesFragment` can point at a detached instance. I'll override `instantiateItem` to capture whatever `LocalDevicesFragment` the superclass actually returns, and this needs the `ViewGroup` import. Tests should check that no refresh fires after `onStop`, that only one loop exists after repeated start/stop, that a skipped tick keeps polling, and that data reaches the visible tab after rotation.